The view-binding code in this activity, and in several adapters across the app, still casts every findViewById result explicitly, for example (TextView) or (CircleImageView). findViewById is generic now, so these casts add nothing. They clutter long blocks of lookups and draw lint's redundant-cast warning. The lookups should read cleanly and assign straight to their typed fields and locals. Behaviour must not change: every view still resolves to the same id and the same type. This is a tidy-up to cut warning noise and make the binding code easier to scan and maintain.

In onCreate, the activity looks up about two dozen views by hand: CircleImageView previews, TextViews for status, times, names and class, CheckBoxes for the photo and watchman options, several LinearLayouts, and the RecyclerView listapprovepermissions. Each lookup wraps findViewById in an explicit cast. The back ImageView after ButterKnife.bind does the same, and so does the ViewHolder constructor further down, which uses view.findViewById with casts to CircleImageView, TextView and LinearLayout.

Those casts are redundant because findViewById is declared generically, as T extends View, on both Activity and View. The compiler infers T from the assignment target, so with a typed field like txtdatedialog the cast says nothing the declaration doesn't already say. The fix is to drop the cast and leave the id untouched. The other files I'm touching follow the same pattern, including FeeTypeAdapter, FeeTypeAdapterExperimental and Questionlistadaptercollege. Questionlistadaptercollege even has one line, imgsource, already written without a cast, so the cast-free form is already in use there.

I considered switching these views to @BindView, since ButterKnife is already bound here. The comment above ButterKnife.bind says the hand-looked-up views don't depend on it, though. Moving them would change initialisation order and risk nulls if anything touched them before bind. View Binding would be a much larger change. Removing the casts is the smallest edit that clears the warnings and keeps the exact semantics.

Inference only works when the target has a concrete type. Every assignment here goes to a declared field or a typed local such as ImageView back, so T resolves cleanly. If a result were passed straight into a method call or chained, inference could fall back to View and break compilation, but none of these lookups are used that way. Runtime behaviour is the same either way. A wrong layout type would still throw ClassCastException at the assignment, from the implicit checkcast instead of the explicit one. A missing id would still give null, exactly as before. The ButterKnife.bind call and its placement stay as they are.

The other adapters carry the same redundancy and should get the same treatment. That means the FeeTypeAdapter and FeeTypeAdapterExperimental ViewHolders, the option and ViewHolder lookups in Questionlistadaptercollege, and its dialog lookups for ZoomableImageView and the cancel ImageView. Further files probably need it too, so the lint warning is worth rerunning afterwards to find what remains. Field declarations don't change, because their types are what drive the inference. The imports of these view classes probably stay needed for those declarations, but any that were used only in a cast should be checked so they don't become unused.

There's no new behaviour to test. The guarantee comes from the project compiling cleanly and lint no longer flagging redundant casts in these files. A quick launch of this screen should confirm the preview images, status texts, checkboxes and the approve-permissions list still render. Opening the fee-type and question lists would do the same for the adapters, showing that each ViewHolder still binds the same widgets. An instrumented test that inflates these layouts and checks the field types would lock that in if one is wanted.